In the points mall, a good whose stock comes back from the server as a negative number is shown as "不限库存" (unlimited stock), yet its redeem button says "已兑完" and is disabled. The row contradicts itself. The server and the sold-out logic both treat negative stock as sold out. Such a good should read "剩余 0 件", and the mall test should cover this case.

In PointsActivity's adapter, the stock label says "不限库存" when `g.unlimited || g.stock < 0`, and otherwise it shows the raw count. The `soldOut` check below it uses `!g.unlimited && g.stock <= 0`, so a stock of -1 is sold out for the button but unlimited for the label. The fix is to let only the `unlimited` flag mean unlimited. In every other case the label shows the count, clamped with `coerceAtLeast(0)`, so -1 becomes "剩余 0 件" rather than "剩余 -1 件". I considered the opposite fix, where `soldOut` also treats negatives as unlimited, but that would enable a button the server will refuse. So the label follows `soldOut` and not the reverse. Zero stock was already shown as "剩余 0 件" and stays that way. Stock that is truly unlimited still relies on the flag.

In AccountPerksTest's `pointsMallRedeemsAGoodForItsPoints`, the stub's seed data decides what the fourth good looks like. Before opening the mall, I'll reach into ShopStub's private `seed` field by reflection and set `points.goods[3].stock` to -1. Then I'll assert that row 3 reads "剩余 0 件" next to the existing checks that its button says "已兑完" and is disabled. Row 2 should still read "不限库存". That pins down that unlimited comes only from the flag.